The login prompt in the package click handler goes through an unclear helper, b.w.v.a. Anyone reading it has to guess that this shows a message on the root layout. The message shown when a user who is not logged in taps a package should come from a clearly named, shared snackbar utility, the same one the rest of the app uses.

Right now PackageClickListener has two branches. When a user id is present, it starts the buy-package screen with the enter/exit transition. When the id is missing, it reads as "" and falls to the else branch. That branch calls b.w.v.a with adapter.rootLayout and the msg_pls_login string. The helper works, but its name says nothing, and the import at the top is just as unclear. The user list and user detail error listeners are moving to common.util.ViewUtils.showSnackbar, and so is the new BusinessPackage screen, so this call should follow.

I swap the import and the one call site and keep the arguments exactly as they are: the same root layout and the same string resource. No logic changes, and the transition branch is untouched. I should still check that nothing else in this file uses b.w.v, so the old import can go. A test should check that an empty user id shows the login snackbar on rootLayout and does not start the activity.